The weekly paywall fragments show a premium trial-offer dialog, but the code that builds it reaches into a helper with an unclear single-letter name in an unrelated support package, and its views are fields called b, c, d, e and g. Nobody can tell which is the close button, the price label or the card being animated without opening the layout. The dialog should use a clearly named binding whose members match the layout's views, so both weekly fragments read plainly and can be changed safely.

Right now WeeklyInAppWithTrail inflates the dialog with d_2.o(LayoutInflater.from(getContext())), imported from android.support.v4.media. It sets the dialog's content to the b field cast to ConstraintLayout, writes the weekly price plus the "weekly" string into g, hooks d (an ImageView) to dismiss and then showInterstitialThenProceed, hooks c (a TextView) to dismiss and move on, and starts the fade_scale_up_down animation on e. The behaviour is fine; the problem is that none of these names say what the views are, and the class lives somewhere it plainly doesn't belong.

I'll give premium_dialog.xml its own binding class in the databinding package with dialogCard, btnClose, tvPrice and btnContinue, plus a root accessor and the usual inflate/bind pair. bind looks up each id and throws a NullPointerException naming the missing id, so a layout that drifts fails at inflation, not later as a silent null. I prefer this to scattering findViewById calls in each fragment because WeeklyWithOutTrail builds the same dialog and should share one definition. The casts at the call sites become redundant but harmless, and I'll leave them so the logic stays identical.

WeeklyWithOutTrail gets the same swap: root, tvPrice, btnClose and btnContinue with its click listeners, and dialogCard for its slide-up animation. Its cancelable setting and layout sizing stay as they are. Other screens probably need similar bindings, such as the permissions and weekly offer layouts. A test should inflate premium_dialog and check that all four views resolve, that a missing id raises the named exception, and that the price text and both button actions behave as before.